In the rewarded video controller's ad-loading error handling, three failure branches (the config fails to parse, the config has no creatives, or no adapters can be built) name their local event variable `config_logEvent`. That snake_case name breaks the camelCase convention the rest of the Java code follows. It is also misleading in the adapter branch, which logs an adapter failure rather than a config failure. I want these locals renamed to match the convention, with no change in behaviour. The same events, with the same error codes and stack traces, should still be recorded and logged, and the listener should still be notified as before.

Each of the three branches builds a `LogEvent` through `buildEvent` with either `FAILED_MAKE_AD_CONFIG` or `FAILED_MAKE_ADAPTERS` and `LorlevikErrorCode.WRONG_CONFIGURATION`. The parse-failure branch also attaches the stack trace. Each branch then passes the event to `logEventRecorder.addEvent` and to the `logEvent(...)` method, sets `state` to `State.NOT_LOADED`, and notifies the listener if one is set. The only problem is the name `config_logEvent`. It is snake_case, and the `config_` prefix is wrong in the adapters branch. I plan to use plain `logEvent` in all three, which is probably the name other event-building code in this class already uses.

Naming the local `logEvent` while also calling a method `logEvent(logEvent)` looks odd, but Java keeps method and variable names separate, so the call still resolves to the method. Each declaration sits inside its own catch or if block, so the three do not collide with each other. I still need to confirm there is no `logEvent` local declared earlier in the enclosing method, because Java rejects a nested local that redeclares one in an outer scope. If there is a field called `logEvent`, these locals would shadow it inside the blocks, which is legal but worth checking for readability. A more descriptive name such as `adapterLogEvent` was an option, but a uniform short name keeps the three branches parallel.

Nothing else needs to change, since the variable never leaves its block. Because the behaviour should be identical, the existing tests for these failure paths are the right check. They should still show one recorded event per failure with the expected event type and `WRONG_CONFIGURATION`, the state reset to `NOT_LOADED`, and the listener called.